Several Robolectric tests that start from the signed-in account tab each repeat the same setup by hand. They sign in with a hard-coded token, launch MainActivity, switch the bottom navigation to the account item, find the AccountFragment and cast its binding. To follow the tap, each then reads the next started intent and builds the target activity itself. The duplication makes the tests long and brittle, and any change to how the account tab is reached has to be copied into every test. The subscription-management test should reach the account tab, tap the subscription row and land on the page through a shared path, while checking the same things as before.

Today the subscription test signs in with the rina token and launches MainActivity. It waits for data, sets `bottomNavigationView.selectedItemId` to `R.id.account_nav` and waits again. It pulls the single `AccountFragment`, casts its binding to `MainDetailBinding` and clicks `linearH`. It then asserts the class name on `shadowOf(main).nextStartedActivity` and builds the page with `Robolectric.buildActivity(...).setup()`. The same block appears almost word for word in the account-tab, job-history and profile-editor helpers. The shared account helpers now provide `openAccountTab()`, which returns the MainActivity on the account tab, and an `accountTab` extension that gives the binding directly. `StartRunner.follow` takes a mutable list of screens, builds whatever the last one started and appends it. I will use those here too.

With them, the test starts a list of `Activity` from `openAccountTab()` and clicks `linearH` through `accountTab`. It calls `StartRunner.follow(screens)` and treats `screens.last()` as the page. The assertion changes from comparing intent class names to comparing `page.javaClass` with `ProfileSubscriptionManagementActivity::class.java`. That still pins down which screen the row opens, and it checks the activity that was actually built, not only the intent. The wait loop for "Langgananmu sudah berakhir" and the text assertions stay as they are.

After this, `Robolectric`, `MainDetailBinding` and `AccountFragment` are no longer used in this file, so their imports go. `android.app.Activity` is needed for the typed list. `shadowOf` remains for the manage-button check further down, which inspects the intent handed to the device. The `R` import probably still matters for that button lookup, so I keep it. The test should still fail if the row opens a different screen or the ended text never appears.